The login methods in the HTTP repository have names that do not match the requests they send. In the login screen, code login calls something named for registration, and visitor login calls something named for email login. Callers read as if they do something other than what they do. Each method should be named for its real request so call sites can be trusted when read.

In LoginActivity, loginWithCode sends phone number, stored phone code, code, "86" and "android" through HttpRepository.register, which really performs a code login. visitorLogin passes "android" and the device UUID to loginByEmail, which is probably the guest-login request. The same mismatch runs through the rest of HttpRepository. checkAccount sends a password change, updatePassword calls bindEmail, verifyEmailCode calls bindMobile, and getCountryCodes calls logout. The cause is only naming. I rename each repository method to match the LoginApi call it wraps. I do not add comments or wrapper aliases, because those would keep the misleading names in use. Request behaviour stays the same.

Every caller has to move with the rename: PasswordActivity, SetActivity, PasswordUpdateActivity, SignInActivity and NodeSelectionTest. The register name is reused for the SignInActivity flow that was loginWithSms. That method takes six arguments, so a stale five-argument register call would probably fail to compile rather than quietly send a signup. That still needs a check. The existing node-selection test, which signs in as a guest, should keep passing with only its login call renamed, and a clean compile confirms that no caller was missed.